On the work-log details screen, a praise or comment I have just added cannot be undone properly until the log is reopened. Cancelling that fresh praise or deleting that fresh comment probably reaches the server without the record's id, so the server record stays even though the screen shows it as gone. Separately, long-pressing a comment does nothing the first time, and only a second long press opens the delete dialog. The work-task list has the same long-press problem. Both should work on the first try, straight after posting, without reloading.

Each action on this screen first changes the lists on `log`, redraws, and then sends its request. When I praise, a `PraiseList` entry is built and added to `praiseLists`, and then `praise(log)` posts to "uc.user.insertuserpraise". Its success callback is empty. Adding a comment works the same way: the success callback of "uc.user.insertuserjournalcomment" is empty too. So the local entry never gets the id the server gives it. Cancelling the praise or deleting the comment later probably sends that missing id, and the server has nothing to remove. I still need to check exactly which field those requests read.

I want the callbacks to fill in the id, not to reload the log after each action. A reload would throw away the optimistic redraw and cost a round trip. The server appears to return the new id under "result", so I read it with `optInt` and set it on the same object. That means the entry that was added to the list, not a copy. For the praise, `praise` needs that entry passed in, so its signature gains a `PraiseList` parameter. The comment callback already has `c` in scope. Both callbacks run later, and if the user cancels or deletes before the response arrives, the id is still unset and the same problem remains. I'll accept that narrow window. I'll also update the class comment, which currently says the callbacks leave the lists unchanged.

The long-press bug is plain. The outer `onLongClick` does not show the dialog. It only installs a second listener that calls `ShowDailog`, so the first press is wasted. The fix is to call `ShowDailog(c, commentList, log, bottom)` directly from the one listener. `WorkTaskAdapter` has the identical nested listener and needs the same change.

Tests should pin three things. One long press on a comment opens the delete dialog, both here and in the work-task list. Praising and then cancelling, without reopening, removes the praise on the server. Posting a comment and then deleting it removes it on the server as well.